AdHelper has picked up several thin wrapper methods that only forward to other helpers under different names. Callers use a mix of the wrappers and the real methods, so the same operation appears under several names. AdHelper should offer each operation under one name, and every caller should use that name.

In AdHelper, fitTextToWidth forwards unchanged to adjustText. applyLabel and setEllipsizedText both forward to setAutoSizeText. setVisibilityChecked forwards to syncVisibility. None of them adds behaviour. In this fragment, the progress title goes through fitTextToWidth and the skip label goes through setEllipsizedText, while lockButton already calls syncVisibility directly. The name setEllipsizedText is also misleading: it sizes the text through adjustText with the dp width converted to pixels, and nothing here shows it ellipsizing anything. Keeping the wrappers as deprecated aliases would leave the confusion in place, so I'm deleting them and pointing every caller at the real method.

That means calling adjustText with the same pixel arguments for the progress title and setAutoSizeText with the same dp width for the skip label. ResultActivity's applyLabel call and WarmUpFragment's setVisibilityChecked calls need the same change. Other files probably call the wrappers too, so I'll search the whole project for the four names. Behaviour should not change. A test should confirm the text sizing and the visibility results stay the same.